In the shuriken quiz, choices are round star-shaped buttons. Marking a wrong pick, or revealing the right answer, swaps each button's background for the standard rectangular right/wrong drawable, so the shuriken loses its shape. A marked shuriken should stay a shuriken and only change colour: green when it is the right answer, red when it is a wrong pick.

Today MCQuestionContentViewHolder marks choices inline. When a pick is not MARU, it disables the button and sets qk_challenge_choice_wrong_background. After the answer is revealed, it sets qk_challenge_choice_right_background on the MARU button. Both calls replace the whole background, so a subclass with custom-shaped buttons, like ShurikenQuestionContentViewHolder, has no way to keep its own drawable. I pull both spots into one protected open markChoice(button, right) whose default sets the same two drawables, so other question types look exactly as they do now. The shuriken holder then overrides it to keep the background and only apply a background tint through ViewCompat.setBackgroundTintList. That is a compat path that should also cover AppCompatButton. Re-implementing the answer flow in the subclass would duplicate the MARU checks, so a single hook is the smaller seam.

The colours are fixed constants, green 0xFF43A047 and red 0xFFE53935. A disabled button keeps the tint, because valueOf gives one colour for every state. A test should click a wrong shuriken and check that its background drawable is unchanged and its tint is red. After the reveal, it should check the right one is tinted green, and a plain MC button should still get the drawable.